Several test methods in the permission tests carry prefixes like p1_, p2_ and p3_ in their names. Related tests elsewhere have comments with tags such as N1, N2, N3 and S1 to S3. These labels mean nothing to a reader and make the names harder to scan. The tests should describe their behaviour in plain words, with no opaque ordering or grouping codes.

In TMPermissionTest, the JUnit test methods are named p1_checksFollowTheGrants, p2_requestAsksThenWaitsTwoDaysUnlessForced, p2_requestByDialog_okAsks_cancelStampsAndDenies and p3_helperDialogs_andOpenPermissionSetting. The p-number prefixes look like a grouping or priority scheme, but the code gives no meaning for them. Two methods share p2, so they do not give a unique order either. The rest of each name already says what the test checks. I plan to drop the prefix and keep the descriptive part exactly as it is. I leave the bodies, assertions and @Test annotations alone, so behaviour does not change.

The same cleanup covers the sibling tests. I drop the N1, N2 and N3 tags from the one-line comments in NormalNewsDetailControlTest, LikeRefreshUtilsTest and DramaVideoHelperTest. I drop S1 to S3 from the class Javadoc of the share test and leave the wording otherwise intact. JUnit does not depend on method names, so the rename is safe there. I should still search for anything that refers to the old names, such as a test filter or a build configuration, and update it. The existing tests keep pinning down the same behaviour, and nothing new is needed. I only need to confirm the suite still compiles and runs the same number of tests.